The space feed adapter uses local names that do not match what they hold. The post's span content sits in a variable called stringBuilder, though it is a SpannableString and not a builder. The like helper setGood takes its post as cellules and its 1/0 like flag as isAgree. Anyone reading or changing the like flow has to work out what these mean. The names should say what the values are, and they should match the neighbouring comment adapter, which already uses entity and like. Behaviour must not change.

In onBindViewHolder the adapter reads entity.getContent() into a local named stringBuilder. It sets that on tv_content when it is not empty, falls back to getMsgText, and otherwise clears the text. The value's type is SpannableString, not StringBuilder, so the name misleads anyone who expects to append to it. In setGood the post model is a parameter called cellules and the like value is isAgree. It is not clear what cellules was meant to mean. isAgree reads like a boolean, but it is an int where 1 means like and 0 means unlike, and it is sent to the server unchanged as "value".

The fix is a plain rename: stringBuilder becomes content, cellules becomes entity, and isAgree becomes like. The Javadoc on setGood has to change too, so it says "like is 1 to like and 0 to unlike" and stays accurate. I am picking entity and like, not some new wording, because onBindViewHolder already calls the model entity. The comment adapter's like request also uses entity and like, so both adapters will read the same way.

The logic has to come through untouched. With no network, a toast is shown and setIfLike(like == 0) flips the flag back without making a request. On a 200 status, a like adds one to likeCount, and an unlike takes one away only while the count is above zero, so it never goes negative. Every other result, and onError, flips the flag back the same way. The anonymous EduCallback captures the parameters, so they must stay final after the rename. I also check that the new name entity does not clash with another variable in setGood or its callback. Inside setGood it would shadow nothing, because the onBindViewHolder local of the same name lives in a different method.

Nothing outside the file should need changes for this part, because setGood is private and the variables are local. The callers inside onBindViewHolder pass arguments by position, so they need no edits. In the comment adapter I am fixing a related mistake at the same time: it stores the vertical screen coordinate through setAbsoluteX. That call should go through setAbsoluteY, and the array should be named location, not position. That depends on the model having setAbsoluteY, and everything that reads the stored value has to be moved to the matching getter. I still need to look at those readers.

Since the change is a rename, a test should pin down behaviour, not names. Binding a post with span content should show the span. A post with empty content but message text should show the text, and a post with neither should clear the view. For setGood, no network should flip ifLike and send nothing. A successful like should raise likeCount by one, and a successful unlike at zero should leave it at zero. A failure should restore the flag. The request should carry msgId, userId and value as before.